The start-up test checks only that a fresh install opens the sign-in screen. It never checks what that screen shows, so the screen could come up without its Email, Password, "Forgot password?" or "Sign in" labels and the test would still pass. It should fail in that case.

Today StartTest launches the app through AppHost, reads the activity and asserts that it is LoginActivity. That proves routing only. The test says nothing about whether the layout inflated with the expected labels. I want it to catch a sign-in screen that opens but is missing its field labels or its sign-in action. I'll keep the one launch, keep the activity-class assertion and add a check on the visible texts in the same test. I'll also rename the test so the name says labels are covered.

I'll use host.texts() and assert that it contains all of "Email", "Password", "Forgot password?" and "Sign in", which means importing assertTrue. I'm choosing containsAll over an exact-list equality so the test doesn't break when decorative text or extra labels are added. The strings have to match the resource text exactly, including the question mark. I still need to confirm what texts() returns and in what form.